The adapter that lists plate-number prefixes in SelectPlateNumberActivity uses "province" in its method names, its view-creation code and the view holder's field. What each row actually shows is a prefix: the selected province character plus a letter, such as "粤B". This makes the adapter hard to follow and easy to confuse with whatever code handles the province characters themselves. The naming should describe what each row shows. This is purely a readability cleanup: the rows, their text and their click behaviour must stay exactly as they are.

Right now onBindViewHolder calls bindProvince, and onCreateViewHolder calls createProvinceViewHolder. bindProvince formats LETTER_FORMATS[position] with selectedProvince, so "粤" at position 1 becomes "粤B". It sets that text on holder.provinceView and attaches a PlatePrefixClickListener that carries the text. createProvinceViewHolder builds a plain TextView with colour #333333, full-width layout params, a height of 50dp converted via DensityUtil, and centred gravity. PlateCharacterViewHolder stores that TextView in a field called provinceView. The item count is LETTER_FORMATS.length. Every row is a province-plus-letter prefix, and the click listener is already called PlatePrefixClickListener. So "province" is the wrong word everywhere in this adapter except selectedProvince.

I'm renaming bindProvince to bindPrefix, createProvinceViewHolder to createPrefixViewHolder, the local TextView to prefixView, and the holder field to prefixView. Those names match PlatePrefixClickListener. I'm leaving selectedProvince alone, because it really does hold the province character that feeds the format. I'm also keeping PlateCharacterViewHolder as it is: it's a generic holder, and renaming it would widen the change for no clear gain. Behaviour stays identical: the same format string, the same listener construction, the same view styling and the same cast of itemView to TextView.

The risk is anything outside the adapter that still uses the old names. The two methods are public and the holder field is package-visible, so I need to search the project for references to bindProvince, createProvinceViewHolder and provinceView. In particular, some other adapter in this activity may share PlateCharacterViewHolder and read provinceView. If so, those uses need the same rename, or the build breaks. There is no new logic to test. A check that the item at position 1 still shows the selected province followed by "B", and that clicking it passes that same text on, would confirm nothing changed.